Activity open and close transitions in the base screen class are passed as raw integer resource IDs. These numbers change whenever resources are regenerated, so the animations can silently point at the wrong resource or crash. They should be referenced by named animation resources.

Right now BaseActivity calls overridePendingTransition with hard-coded integers: 2130771981 and 2130771982 in finish(), and 2130772052 and 2130772053 during creation, just before preInit, ButterKnife binding and init. Those values are generated resource IDs. They are only correct for one particular build of the R class. Any added or renamed resource can shift them, and then the transition plays the wrong animation or fails to resolve. Nothing in the source says which animations they mean, so reading the code doesn't tell you what the intended effect is.

I'll import the app's R class and use the symbolic names: activity_open_enter and activity_open_exit on open, activity_close_enter and activity_close_exit on close. The call in finish() has to stay directly after super.finish(). The four anim XML files need to exist under res/anim with those exact names. That probably needs a check, or the files need adding. A quick manual run should confirm that opening and closing a screen shows the intended slide or fade.